The shopping-list model keeps the list's display name in a field called id and the real shopping-list identifier in a field called title. This is confusing and easy to misuse. The fields should say what they hold, so that callers stop guessing.

ListResponseHandler fills Collection from the "shoppingList" JSON. It puts "name" into id and "shoppingListId" into title. So every caller has to remember the swap. In AddToListActivity, addToExistingList reads getTitle() to get the list id. populateLists builds the placeholder with setId("Seçiniz") so the spinner, which labels rows with getId(), shows that text. Both are correct today, but only by convention, and the class doc has to explain the mapping.

I'm renaming the fields to name and shoppingListId rather than keeping them and adding wrapper accessors. Leaving the misleading getters around would let the confusion continue. Every caller has to move together: the response handler, ShoppingListAdapter's label and deleteProduct call, and ShoppingListSpinnerAdapter's label. In this activity, the placeholder sets only the name. That leaves its shoppingListId null, so the existing null check still catches position 0. A test should confirm the spinner shows names, that selecting a real list yields its shoppingListId, and that the placeholder still triggers the toast.